The character size screen, where the user scales and positions a character's body, is not finished. The bar along the bottom needs to offer the scale options: reset, size compare, position and background. The top bar needs a done button that saves the chosen zoom and x/y position into the character being edited and returns to the character edit screen. Without these the user can adjust a character but cannot apply an option or keep the result. Tapping the background should still toggle full screen, and an empty background should still show the grid.

The screen builds a BoxWithConstraints that fills the screen. A tap on it flips isFullScreen through the 클릭 modifier, which is called with interactionSource = null and ripple = false. When bgr is the -10000L sentinel, meaning no background is set, a light grey Canvas draws the grid by calling drawCastBackground with the BoxWithConstraints scope. The lower part of the layout already calls castBodyContent(vmCast, dummy, position, vmResList). I am giving that call a private composable in this file, along with one for the done button, so the screen has both pieces it needs.

For the bottom bar I use a full-width translucent black Row, 64.dp tall, with SpaceEvenly spacing. It holds one PintoText in white per ScaleOpt entry, labelled with opt.title.getLang(). Each label's click runs CastScaleAction built from the option, vmCast, the dummy CastModel, the BodyPosition and vmResList, so every option goes through one action object and I do not write a branch per option inline. The done button wraps 완료버튼. It calls vmCast.updateSz(zoom, x, y) first and navCon.popBackStack() after, so the edit screen already holds the new size and position when it comes back into view. That needs imports for 완료버튼, CastModel and navCon.

Other screens are moving to invokable action and drawer objects and renamed parameters such as onClick. To match that, the grid is now drawn by CanvasGridDraw(this@BoxWithConstraints) invoked on the DrawScope, and the full-screen tap uses the plain trailing-lambda form of 클릭. I still need to check the defaults of 클릭, because removing ripple = false may bring back a visible ripple across the whole screen. Tests should confirm four things: done calls updateSz with the current zoom, x and y and then pops back exactly once; every ScaleOpt entry renders with its translated title and triggers its action; a tap on the background toggles full screen; and the grid still appears when bgr is -10000L.